When a screen shows a timed error message, the expiry time is computed with an explicit cast that does nothing and only adds noise, likely drawing a redundant-cast warning. Tidy this up so the code reads cleanly, with no change to how long errors stay visible.

Right now the error is built as a `ScreenError` whose expiry is `System.currentTimeMillis()` plus `ms`, with `ms` explicitly cast to long. `ms` is an int, set to `durationMs` or to `ERROR_DEFAULT_MS` when `durationMs` is zero or negative. `currentTimeMillis` already returns a long, so Java widens `ms` to long before the addition anyway. The cast changes nothing, and the sum is computed in long arithmetic, so it cannot overflow even for very large int durations. Dropping the cast is the smallest fix. Declaring `ms` as long would also work, but it touches the declaration for no gain.

The fallback rule and the deferral through `McUtils.execute` when `method_18854()` is false stay exactly as they are. Other files change alongside this one, probably as similar cleanups; they still need a look. A test should pin down two things: the stored expiry equals the current time plus the given duration for positive values, including when the duration is near the int maximum, and it uses the default for zero or negative values.